If I leave the cooperation tab, for example by tapping my pronoun, and come back, the collaboration list is not fetched again. A collaboration created in the meantime stays missing until something else forces a refresh. Returning to the tab should reload its list, so it always shows current data.

`ActivityVisibilityGate` currently sets `resumed` to true in `onResume` and to false in `onPause`. That ties visibility to the activity lifecycle, not to whether the tab is on screen. Moving between tabs inside the app probably never pauses or resumes the activity. So whatever decides to reload the list probably sees no change and skips the fetch.

My plan is to stop the base `onResume` and `onPause` from toggling `resumed`, and leave the visibility state to whatever actually tracks the tab. I still need to check how subclasses and the remaining setters of `resumed` behave, so that real backgrounding still counts.

The new test in `CooperationTest` pins the behaviour. It sets up friends and a template, opens the tab, and leaves it through `s.myPronoun()`. It then adds "Write the report" straight through `api.addCollaboration`, using the single template's id, so the UI never sees the change. Next it taps `s.cooperationLabel()` inside `afterLoad("collaboration/getCollaborationList")`, which requires the return to actually make that request. Finally it asserts the new collaboration's text is shown.